The provider classes in app.elementvalues.providers, LifestyleCategoryPresenterProvider among them, depend on two unclearly named types, h6.e_2 and or.a_2, for their factory interface and their injected providers. Because of this, these classes are hard to read and do not line up with the standard dependency-injection contracts the rest of the graph expects. They should be declared against the standard Dagger factory and provider types.

LifestyleCategoryPresenterProvider implements e_2<SolriLorGroupsMapper> and holds two a_2 fields, one for GetLifestyleCategoryUseCase and one for SolriLorGroupItemFactory. According to its doc comment, get() builds a new SolriLorGroupsMapper each time from those two dependencies. The names e_2 and a_2 are unclear. The way they are used makes it very likely they act as Dagger's Factory and javax.inject.Provider. I will switch the imports to dagger.internal.Factory and javax.inject.Provider and retype the fields, the constructor and the static create to match. The constructor and create keep their parameter order and names, so callers keep the same shape.

I will not add adapters or bridge the two type families. The same swap is going through sibling classes such as DataSourceProvider, DiscountOfferProvider, ModelFactory and MessagingFactory, so doing it directly everywhere stays consistent. A few others, such as ViewModelFactory and PresenterFactory, use fully qualified names instead of imports. That is a style difference and does not change behaviour. get() and any static helper below it should still compile unchanged, because it only calls get() on the fields and Provider offers that. Anywhere that wires these factories together with a_2 instances probably needs a look, since those call sites must now pass Provider. A test should check that get() still returns a fresh SolriLorGroupsMapper on every call, built from the current use case and item factory.